The topic detail screen's Hot/New lists get out of step. If I switch tabs while a page is loading, the results can land in the wrong tab. Switching back and forth re-fetches whatever page the tab had reached instead of starting fresh, and a "no more data" footer sticks around. A failed or offline load-more skips a page for good. The empty view of the New tab does not update. Like and follow failures toast a literal "msg". The bottom dialog opens with zero width. Each tab should load, page and show its empty state on its own.

Right now `listRequest` picks the page from `ishot` when it sends the request. Inside the `onSuccess` callback it reads `ishot` again to decide which adapter to clear or append to, and which page counter to compare with 1. If the user switches tabs before the response comes back, hot results go into `newAdapter` or the other way round. The page-1 check also looks at the wrong counter, so the wrong list can get cleared. The fix is to capture the tab and page as finals when the request is sent, and use the captured tab throughout the callback instead of the field. I'd rather do that than cancel in-flight requests on a tab switch, because I don't know whether `SquareRequest.getDynamList` supports cancelling, and capturing is local and cheap.

The tab listener only flips `ishot` and calls `listRequest`, and the comment says outright that the page counter is not reset. So returning to a tab re-fetches its current page, and since that page isn't 1 it appends duplicates instead of replacing. On a connected switch I reset the selected tab's counter to 1 and call `refreshLayout.setNoMoreData(false)`. The footer is shared between the tabs, so a no-more-data state reached on one tab shouldn't block paging on the other. When offline I leave things as they are.

The load-more path probably advances `hotPageNum` or `newPageNum` before the connectivity check. When there's no network the counter is already bumped but nothing gets fetched, so the next attempt skips a page. I decrement the active tab's counter in that offline branch. `onFailure` has the same problem: it only toasts. There I roll back the captured tab's counter, with two guards. The first is `page > 1`, so a failed first page never drives the counter to 0. The second is that the counter must still equal the page that was requested. If a tab switch has reset it to 1, or another load has moved it on in the meantime, I must not undo that.

For the empty state, the non-null branch always calls `hotEmptyAdapter.notifyAdapter()`, even for the New tab, so `newEmptyAdapter` goes stale. On page 1 with a null list, the code returns right after the adapter was cleaned and never notifies anything, so the empty view doesn't appear. I notify the captured tab's own empty adapter in both places. I'm keeping the early return on page 1 so the footer isn't marked no-more-data on a first load.

Two unrelated faults are on the same screen, so I'll fix them too. The like and follow failure callbacks pass the string "msg" to `MyToast.showToast` instead of `error`. In the bottom dialog, a `DisplayMetrics` is created but never filled, so `metrics.widthPixels` is 0 and the dialog gets zero width. It needs `getWindowManager().getDefaultDisplay().getMetrics(metrics)` before the layout params are read.

A test should do the following. Send a hot request, switch to New, then deliver the hot response, and check that it lands in `hotAdapter`. Switch tabs on a tab already at page 3, and check that page 1 is requested and the footer's no-more-data is cleared. Fail a page-2 request and check the counter goes back to 1. Fail a request after a tab reset and check the counter stays at 1. Fail a page-1 request and check the counter is not decremented. Return a null page-1 list on the New tab and check `newEmptyAdapter` is notified.